The backdrop slideshow on the movie info screen and the one on the movie list screen are hard to follow because their state fields have misleading names. On the info screen the list of backdrop image URLs is called videoList and the URL on screen is called href. On the list screen the URL on screen is called videoResolution. Rename these fields so they say they hold backdrop URLs and the backdrop currently shown. Behaviour must not change.

SlideshowRunnable reads MovieInfoFragment.videoList and compares each non-null entry against MovieInfoFragment.href to find the image being shown. If it finds nothing, it falls back to index 0. Otherwise it advances to (currentIndex + 1) modulo the size, then loads that URL into binding.imageBackdrop with Glide. An empty list skips all of that but still reschedules. Nothing in this logic involves videos or links; the names simply mislead. MovieListFragment already calls its list backdropUrls, but its current URL is videoResolution, which ProgressUpdateTask uses the same way. I'll name the list backdropUrls on both fragments, to match the existing convention, and name the current URL shownBackdropUrl on both.

This is purely a rename, so the control flow, the null skipping, the wrap-around and the try/catch stay exactly as they are. Because the fields are public, every reader and writer has to move together. That means SlideshowRunnable, ProgressUpdateTask, the two fragment declarations (including the MovieListFragment constructor's initializer), and ConsumerAdapter, which assigns the fetched list. In ConsumerAdapter I'll also fix a comment that refers to hideOverlayTask when the code actually removes and re-posts scrollTask. Other places probably touch these fields too, so I still need to search the project for any remaining uses of the old names. Tests should pin down that behaviour is unchanged. With three URLs, the one shown goes from the first to the second, then to the third, then back to the first. A URL that is not in the list restarts at index 0. An empty list loads nothing.